The movies discover screen crashes in two places. If the location permission dialog is cancelled, the permission callback gets an empty result array and throws instead of treating it as a denial. Opening a movie whose item data has no content id also crashes while the arguments are being built. Both cases should fail gracefully: a cancelled request should count as denied, and a movie without an id should still open and show its error state.

In onRequestPermissionsResult I check requestCode 1002 and call grantResults.first(). That throws NoSuchElementException when the request is cancelled and the array is empty, and the existing comment already admits it. Switching to firstOrNull() makes an empty array compare unequal to PERMISSION_GRANTED, so it falls into the existing else branch, the same one a real denial takes. I am keeping the "first result only" behaviour, so granting coarse location without fine is still decided by the first entry alone. I only reword the comment.

When building the details arguments, movieData["movieContentId"] as String throws when the key is missing. I change it to a safe cast so putString gets null. This only works because MovieDetailsFragment.fetchMovieDetails stops force-unwrapping movieId and calls handleError when the id is null. Both changes have to land together. The casts for movie_name, movie_poster_url and contentPosition stay unchecked, so I update the comment to say only the id is tolerated. Tests should cover that an empty grantResults takes the denied branch without fetching, and that a missing id reaches the details screen's error state instead of crashing.